The column in the B2 dialogs composable declares its measure policy variable as `ColumnMeasurePolicy`. That no longer matches what `ColumnMeasurePolicies.columnMeasurePolicy` returns, so the dialog code stops building. It should compile again and lay out exactly as before.

Right now the composable wraps `Modifier3.INSTANCE` with 16 horizontal padding. It then asks `ColumnMeasurePolicies.columnMeasurePolicy` for a policy, using `BidiLayout.columnArrangement`, `ComposeKeyline.previewAlignment` and a changed-flag of 0, and stores the result in a local `ColumnMeasurePolicy a`. The column helpers now appear to return a type named `H10`, and the row helpers `l42`. I can't tell what those names mean. The same column and row retyping is happening across the confirmation, market tab, deposit and account creation screens, so this dialog is one more site of the same mismatch.

I'll change only the declared type of `a` to `H10` and leave the call, its arguments and everything after it as they are. Casting back to `ColumnMeasurePolicy` or widening to `Object` would hide the mismatch or lose the type the layout call needs. Wherever `a` is later handed to the layout code, that call probably expects a `MeasurePolicy`. I still need to check that `H10` satisfies it and whether this file needs the `MeasurePolicy` import that some of the other files gain. The check is that the module compiles and that the dialog still renders with its 16 padding and preview alignment.